The concatenated RAID group test finds its second capacity combo box by assuming it sits right after the first in the same panel. That breaks if the dialog's layout changes. The test should take the member combo boxes in the order they were added, the way other dialog tests find their tables, lists and text fields.

Right now the test takes the first JComboBox in the "Concatenated RAID Group Capacity" window with find. It then reaches into that box's parent and takes the component at the next index. A comment says the member boxes stand one after another in their panel, and that is the whole assumption. If a label or spacer goes between them, or the boxes move into separate sub-panels, the cast fails or the wrong component gets picked. The test helpers already have their own recursive collectors for this, such as textFields and tables in RunningProgram and collectLists in SummaryPagesTest, and they all do the same depth-first walk.

I'm folding those into one generic components(container, type) in RunningProgram. It returns every component of that type in the order it was added, and I'm switching this test and the others to use it. The test then sets members.get(0) to "10 GB" and members.get(1) to "HALF". This only holds if the capacity window contains no other JComboBox that comes before the member boxes in that walk, which probably still needs a look.